The background service that uploads workout photos still uses the old session, daily-record, logger and upload-token types. The rest of the app is moving off those types onto the renamed workout model, the current-profile accessor and the newer proto messages for upload tokens. Until this service follows, it will not build against the new code. Worse, it could read the wrong table or user. The service should keep doing exactly what it does now: find the current user's synced workouts that have a local photo, upload each one to storage, and record the resulting URL locally and on the server.

Today `onHandleIntent` queries the daily DAO for rows whose `user_id` matches `UserSession.getInstance().userId` and whose `remoteID` is not 0, ordered by `createTime` ascending. It skips rows without a `photoPath`. For the others it calls `uploadPhoto` or `updatePhotoUrl`. `uploadPhoto` builds an `UploadTokenRequest` with `type = 1`, sends it through `ImApiClient`, and goes ahead only when `response.code == 1`. It then hands the path, the key `"workout/shot/" + lowercased base name + ".jpg"` and the token to `QiniuUploader`. When the upload succeeds it stores the key in `photoUrl` and updates the row. `updatePhotoUrl` sends an `ActivityUpdateRequest` and writes back `response.photoUrl` when that response's `code == 1`.

The service has no bug of its own. The types it depends on are being renamed or replaced around it. `MyDaily` and its DAO become `Workout` and `DatabaseHelper.WorkoutDAO`. `UserSession.getInstance()` becomes `UserProfile.getCurrent()`. `TagLogger` becomes `Logger2`. The upload-token pair moves to `com.mivobex.proto`: the request is now a `Mode` carrying `value`, and the response is a `GetUploadTokenResponse` whose success field is `status`, not `code`. The other screens, `ActivityDailyReview` and `ActivityFeeling`, are switching to the same names at the same time. This class has to match them, or the project stops compiling.

I'm keeping this a pure rename with no changes to behaviour. I could reshape the token call or combine the two update paths while I'm in here. But a rename that also changes logic is hard to review, and the point is that uploads behave exactly as before. So the query filters, the ordering, the skip on an empty `photoPath`, the storage key format and the "1 means success" convention all stay. Only the names change. The `ActivityUpdateRequest`/`ActivityUpdateResponse` path still uses `response.code`, and I leave it alone because those types are not moving.

Some things I need to check rather than assume. The query uses the column names `user_id`, `remoteID` and `createTime`. In the review screen the exercise foreign key changes from `myDaily_id` to `workout_id`, so I should confirm the `Workout` entity still maps these three columns under the same names. If it doesn't, the query would throw at runtime, and the catch block would hide it. I also need `ImApiClient.request` to accept a `Mode` and return `GetUploadTokenResponse`; that overload probably needs a look. Finally, `Mode.value = 1` has to mean the same token kind that `type = 1` meant, and `status == 1` has to mean success on the new response.

Edge cases stay as they are. If the query returns nothing, the service returns early. If the token request throws, the photo is skipped silently. If the upload fails, `photoUrl` is left unset, so the next run tries again. `ActivityFeeling` relies on that: it clears `photoUrl` when a new photo is taken so the upload resumes. The rename must not change how an empty `photoUrl` is treated.

For tests, the new `DatabaseHelperTest` runs against Robolectric's SQLite. That is the natural place to cover this query. Insert workouts for two users, some with `remoteID` 0 and some not, and in varied `createTime` order. Then assert that the filter on `user_id` and `remoteID != 0` returns only the current user's synced rows, oldest first. That confirms the column names survived the entity rename. The token call and the upload go over the network, so they are better covered through the client wrappers than here.